The remote currency download in RemoteCurrencySource calls Firebase Storage and the Play services task callbacks through short, unclear names (com.google.firebase.g.d_2, com.google.android.gms.c.j, methods a and b). Nobody can tell what the code does, and it does not line up with the public Firebase Storage and Tasks API. It should use those documented names so the download logic can be read, maintained and built against the SDK. Behaviour must not change.

Right now the method creates a temp file, fetches "currency.json" under "unit_converter" from the default storage reference into that file, and attaches two callbacks. The completion callback tries to read and parse the file into result[0] and then counts down a CountDownLatch of one. The failure callback only counts the latch down. Because every call goes through names like d_2().a().c().a(...) and an anonymous e_2 with a method a(j<...>), I can't check what each step does without mapping it by hand. The fix is to write the chain as FirebaseStorage.getInstance().getReference().child(...).child(...).getFile(tempFile). The callbacks become addOnCompleteListener with an OnCompleteListener<FileDownloadTask.TaskSnapshot>, overriding onComplete(Task<...>), and addOnFailureListener with onFailure(Exception). The import changes from j to com.google.android.gms.tasks.Task. The other files in this effort make the same kind of rename, for the ads, symja evaluator and fragment lifecycle calls.

I keep the logic as it is, swapping only the names and leaving the control flow alone. The existing comment says a read or parse failure leaves result[0] null so the original exception is rethrown, and that must still hold. When a download fails, both listeners probably fire and count the latch down twice, which does no harm with a count of one. A test should cover three cases: a successful download fills result[0], a download that fails or can't be parsed leaves it null and the exception comes back, and the latch is released in every case so the waiting caller never hangs.